In the `Again` activity, the ImageView that is bound to `R.id.lock` lives in a field called `bundle`. The name tells a reader nothing about what the control is and clashes with Android's `Bundle` class. The click handler's parameter is the generic `arg0`. Together these make the layout and click-dispatch code harder to follow than it needs to be. I want the field named after the view it represents and the handler parameter given a conventional name. Behaviour must stay exactly the same: the same layout, the same visibility rules, and the same navigation on click.

The `Again` activity holds one ImageView field per on-screen control: `news`, `bg`, `change`, `play`, `service`, and one called `bundle`. Each is looked up with `findViewById`. `bundle` gets its view from `R.id.lock`, so the field name and the resource id disagree. When I read the sizing code for the two layout branches, or the `setVisibility(View.INVISIBLE)` calls that hide it for certain account types, I have to map `bundle` back to the lock button in my head.

`bundle` is a poor name for a view. In Android code it suggests `android.os.Bundle`. The preference key in the click handler, `"isbundle"`, probably explains where the name came from: the button starts some binding flow. But the field is the widget, not the flow, and naming it after its resource id keeps the code consistent with its siblings. `news` matches `R.id.news`, `change` matches `R.id.change`, and so on.

I considered keeping `bundle`, or renaming it to describe the action, something like "bind". I prefer `lock` because it matches the id and leaves the resource as the single source of truth for what the control is. Renaming the id in the XML would also work, but that touches layout files and possibly other activities for no gain. The `"isbundle"` preference key must stay exactly as it is. It is persisted data, and other code probably reads it, so changing it would alter behaviour. This is purely a local identifier rename.

Every use of the field has to move together. That means the declaration, the `findViewById` assignment, both layout-parameter blocks (the one sized 583 by 104 and the one sized 495 by 107), both `setOnClickListener(this)` calls, both `setVisibility(View.INVISIBLE)` calls, and the identity comparison in `onClick`. Missing any one of these is a compile error rather than a silent bug, because no other field named `bundle` exists to fall back on. I still need to check that no `Bundle`-typed local or parameter elsewhere in the class depends on shadowing behaviour. `onCreate` probably takes a `Bundle savedInstanceState`, whose name does not collide with `bundle` or `lock`.

While I am in `onClick`, I will rename `arg0` to `v`, the usual name for a `View.OnClickListener` parameter. That touches each branch comparing against `play`, `change`, `lock`, `news` and `service`. The comparisons stay reference equality against the same fields, so dispatch is unchanged. The login call with `Account` and `Password`, the intent to `Login` with `FLAG_ACTIVITY_CLEAR_TOP`, the `News` and `Service` intents, and the privacy URL all stay as they are.

No automated test is strictly needed for a rename that the compiler fully checks. A useful instrumentation check would confirm three things. First, tapping the control with id `lock` still writes `"1"` under `"isbundle"` and finishes the activity. Second, the control is still hidden when the account matches the email pattern in one branch, or lacks the facebook, google and fast markers in the other. Third, `play`, `change`, `news` and `service` still route to the same destinations.